The fling decay code still uses opaque short type names: the interface it implements is `hl1`, the density parameter is `k41`, and the fling result type is `zk1`. Anyone reading the decay math or writing tests against it has to guess what these stand for. The types should carry descriptive names that say what they represent, and behaviour should not change.

Today FlingDecay implements `hl1`, takes a `k41` in its density constructor, and returns a `zk1` from computeFlingState, which wraps velocity, distance and duration. From how they are used, these are a float decay animation spec, a density provider (its `b()` gives the scale) and a fling info record. I am renaming the types themselves to FloatDecayAnimationSpec, Density and FlingInfo rather than adding wrapper or alias types, so each concept has one name across the codebase. `al1` and `density.b()` keep their names for now because I'm not confident what they mean yet.

Since these are types, every other use has to move too. The OverlayHost interface takes a `k41` and returns `ul3`, and the test declares its result as `zk1`. Other implementers and callers probably also need updating. The math stays the same, so the existing test still pins it down: a threshold of 0.015 with density 2, flung at 1000, should give initialVelocity 1000, distance about 116.64, and duration 333.